Analytics for campaign-messenger and payment screens is sent through several overlapping tracker wrappers, so the same kind of token event goes through different paths on different screens. All screens, including the firm chooser's "yzu5kr" event, should report through one consistent path so events are collected uniformly.

In the firm chooser's response callback, the code builds a key list holding "FirmIDList" and a value list holding selectedFirmParams.toString(). It fires the "yzu5kr" event through AnalyticsTracker.trackEvent before checking whether the result is a CampaignMessengerOperationWithHeaderOutput. Other screens send the same token-plus-lists kind of event through EventTracker.track or EventTracker.trackEvent. Their map-based events go through AnalyticsTracker.getInstance(...).trackEvent, trackAction or trackState. That split is the inconsistency I want gone. The other screens move token events to PaymentReceiptSendWithEmailActivity.read and map events to VisilabsBridge, so here I call read with the same three arguments. Its name is unclear for an analytics sender, but it takes the same token, key list and value list shape. This file has only the token event, so swapping the import and the call should be enough, once I confirm nothing else here still uses AnalyticsTracker.

I keep the call where it is, so the event still fires before the result type check. Elsewhere read receives null key and value lists ("sa5h0p"), so its handling of nulls probably needs a look. A test should confirm that a firm-selection response sends "yzu5kr" exactly once, with FirmIDList and the serialized selection, whatever the result type.